The list converters attach their "converter_name" metadata to ItemModelBuilder inconsistently. Some use a ConverterArgs wrapper, others different field names. PortraitLayoutConverter should attach it the same way as the rest: a plain key/value map in the builder's shared extras slot, so downstream code reads it from one place.

Right now PortraitLayoutConverter puts the converter name and the class name into an Object array. It runs null checks through getClass() on both, then wraps the array in new ConverterArgs(null, arg, 1) and assigns it to itemModelBuilder.converterArgs. Other converters are being moved to store an ImmutableMap in itemModelBuilder.extras, and some of them already build the map directly with ImmutableMap.of. This class should follow the same pattern. I will keep the array and the getClass() checks, so a null className still fails early before the map is built. Then ImmutableMap.of(arg[0], arg[1]) replaces the wrapper, and the result goes to extras.

Assigning the map to converterArgs instead would leave this class out of line with ButtonRowConverter2 and ItemCardConverter, which write to extras. ThreeTextConverter and a few others still assign converterArgs, though, so I need to check that ItemModelBuilder gives converterArgs and extras types that fit a map. I also need to check whoever reads these fields later. A test should confirm the built item's extras hold exactly one entry, "converter_name" mapped to the class name, and that enabled is still set to true afterwards.